The store detail fragment imports the shared divider decoration under a different alias, DividerRecyclerViewDecoration, while the class itself is named DividerDecoration. This makes the code harder to search and read. The fragment should refer to the class by its real name, with no change in behavior.

Right now StoreDetailFragment imports app.ui.DividerDecoration with an alias, DividerRecyclerViewDecoration, and uses that alias once, inside addItemDecoration. There it builds the decoration from the context, LinearLayoutManager.VERTICAL and R.drawable.divider_b_0_6. The alias adds nothing. It means anyone searching for DividerDecoration usages can miss this file, and readers have to work out what the alias points to. This file imports other classes under aliases too, such as the binding and StoreDetailEvent, but only this one is in scope for this cleanup.

I'll drop the alias from the import and call DividerDecoration directly at the construction site, keeping the same arguments. Before relying on the plain name, I should check that nothing else in the file, or pulled in by a wildcard import, is also called DividerDecoration. If something is, the clash would break compilation or resolve to the wrong class. Because this is only a rename in source, no test has to change. A successful compile and the divider still drawing in the detail list are enough.